On the driver ride screen, tapping the banner's primary action does nothing. It should emit the screen's action signal, which the presenter listens to through observeActions. Starting a call also relies on a call-request stream the call view does not expose under that name. Both should use the call view's real behaviour so the banner and calling flows work.

Right now DriverRideFragment builds the banner with BannerPrimaryAction(this, 16) as its primary action. No dispatcher case in the fragment holds a body for that action, so tapping it has no effect. Meanwhile actionSignalRelay, which the presenter reads through observeActions, is fed by nothing else. So the simplest correct fix is to pass a lambda that accepts Signal into actionSignalRelay and drop the BannerPrimaryAction import. I'll leave the dismiss lambda that accepts true into visibilityRelay alone. In observeCall, the code asks callView for callRequests(activity, true), but the call view's one (activity, checkSupport) stream is requestCallStatus. Since the flatMap lambda ignores each element and only reacts to its arrival, I can type the stream as EventStream<*>. That keeps the unbounded concurrency of Int.MAX_VALUE and the per-request observeCallPermission unchanged.

Alongside this, the presenter lookup in providePresenter needs DriverRideInteractor and DriverFeatureConfig to be resolvable. I'll register minimal singles for both in rideDriverModule and fix the KoinComponent import in the call code. Tests should check two things. First, tapping the banner's primary action emits exactly one signal on observeActions. Second, every call-status emission starts a permission check for the given number.